The list adapters' getView methods copy the row position into an extra final variable just so the click listeners can use it, with a comment suggesting this is required. The listeners should capture the row position directly, so the code is simpler and clicks still open the correct offer.

In getView, position is copied into a final position1, and both click listeners read offerIds through that copy. One listener calls profile.openPostDetails with "Offre_emploi", the other calls employmentList.openOffer. The copy is a holdover from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. So if position is never reassigned in getView, the listeners can use it with no change in behaviour. I still need to confirm that nothing in the full method assigns to position. I also need to confirm that the build's source level allows effectively-final capture, since otherwise this will not compile. I'll delete the stale comment along with the copy.

I considered storing the index in the view's tag and reading it back in onClick. That adds churn for no gain, because every bind already installs a fresh listener on the recycled cell. ConcourListAdapter has the same pattern and gets the same treatment. A test should scroll so that cells are recycled, then tap rows in both branches. Each tap should open the id of the tapped row.